The observation screen behind MailObsActivity still opens its species data through the old BirdDatabase entry point. The rest of the app is moving to the single reference database, BravaViaDatabase2. This binder should read from that database too, so that everything shares one instance and one source of species names.

ObservationBinder fills the circle image, the circle text and the species name on MailObsActivity. To do that it gets a database with BirdDatabase.getInstance(context), imported from the db package. Elsewhere the code is settling on app.bravavia.db.BravaViaDatabase2. The Repository already keeps one as speciesLoader. The language preference listener now reloads the name column through BravaViaDatabase2.getInstance instead of running a sync. Having two names for the reference database makes it unclear which one owns the language column.

BirdDatabase now survives only as a typealias of BravaViaDatabase2 in the db package. Keeping the old import would therefore still compile and behave the same. I would rather point the binder straight at app.bravavia.db.BravaViaDatabase2 so the alias can be removed later. The calls made on db further down the binder probably need a check that they exist under the real class, though the alias implies they already do. A test should confirm that the species name shown for an observation follows the chosen language after loadLanguageColumn runs.